The sync list screen shows only its title and a button to the sync settings. It never tells users when storage access is missing or when battery optimisation is still on for the app, and either can stop syncs from running. The screen should show a storage access banner and then a battery optimisation banner under the title. Each banner should disappear once the user fixes the issue.

Today `SyncList` in `SyncFragment` composes the `Title` with `R.string.general_syncs`, then a `TextButton` that starts `SettingsSyncActivity`. Nothing on that path asks `syncPermissionsManager` about permissions. The banner composable, `showPermissionBanners`, already has the logic. It remembers the `WRITE_EXTERNAL_STORAGE` permission state, keeps two saveable flags, and launches one effect that fills them in. That composable is written in Java form, with the `Composer` and the changed flags as explicit parameters. So from this Kotlin composable I call it directly with `currentComposer` and a changed value of 0, rather than rewriting the banners in Kotlin. I place the call between the title and the settings button so the banners sit at the top, storage first and battery second.

To make that call work, the banner code has to point at the real Compose, accompanist and `SyncPermissionsManager` types. The pieces it uses also have to exist:
- its restart block, which reruns the banners with the last manager and flags,
- the effect that reads the manager,
- the click that opens the battery optimisation settings.

One edge case: the effect has only null keys, so it runs once per entry into composition. The storage flag is still refreshed each time the permission status changes. The battery flag, however, is read once, so it probably stays stale after the user returns from settings. That needs a look.

A test should check three things:
- each banner appears only when its condition holds,
- the banners keep the storage-then-battery order,
- the battery banner's click opens the optimisation settings.